Several names in the video call screen say the opposite of what the code does, which makes the call flow hard to follow and easy to break. The UI shown when the other person is calling me is named as if it were the outgoing screen. The method that joins a call is named after call status. The method that places a call to a user, and its result callback, are named after call state and accepting. The recharge dialog field is named as a match dialog. Names and comments should match behaviour, with no change in runtime behaviour.

Today the activity has a few private names that mislead. In the setup branch that checks isCallFromMe(), the "from me" path calls showMatchingState and the other path calls showOutgoingUi. That other path is the receiving side: it loads the match result, starts vibration, and posts the same 40 s timeout that its own comment compares to "an outgoing request". So showOutgoingUi is really the incoming UI. Anyone reading the startCallRequest comment about guide calls, where showOutgoingUi and then postDelayed queue the same callTimeoutTask twice, gets the direction wrong.

The network helpers have the same problem. requestCallStatus calls chatService.joinCall on the chat id, and it is used in the handler for the accept message when isCallFromMe() is true. requestCallState calls chatService.callUser with user id, exchange id and from. Its observer is AcceptCallCallback, although it handles the callUser response, its retry branch and its finish-on-error paths. The field matchDialog only ever holds a RechargeDialog created in showRechargeDialog and dismissed in removeBalanceListener. onPeerLeft takes a parameter named r that is a leave reason.

I plan to rename, not restructure. requestCallStatus becomes requestJoinCall and requestCallState becomes requestCallUser, so each is named after the endpoint it calls. AcceptCallCallback becomes CallUserCallback. showOutgoingUi becomes showIncomingUi, matchDialog becomes rechargeDialog, and r becomes reason. I could also collapse the two request helpers or move the timeout posting, but that would change behaviour around the doubled callTimeoutTask. Those paths are subtle, so I am leaving the logic exactly as it is. I am also keeping isCallFromMe, showMatchingState and the server event names as they are, since they already read correctly or belong to the protocol.

The comments have to follow. The comment in the calling-wave setup says onCallJoined and the retry branch of the callback remove showCallingTask, and it needs the new callback name. The startCallRequest comment about double posting needs showIncomingUi. I should scan the Javadoc above the callback class and the rest of the file for any other text that mentions the old names, so nothing stale is left behind.

These are all private members or a parameter name, so nothing outside the class should break. onPeerLeft overrides the listener interface, and changing the parameter name has no effect on the override. It is still worth checking whether the interface declares it as reason, to stay consistent. The field rename has to cover every read and write: the isShowing guard, the construction, show, and dismiss. I need to make sure no path still touches the old name, or the code will not compile. Reflection or proguard rules that name these private members would be unusual, but a quick project search is cheap.

Because nothing should change at runtime, the main check is that the code compiles and the call flows behave as before. If there are tests around this screen, they should still cover four things. An incoming call still vibrates and posts the 40 s timeout. An outgoing call still calls callUser and retries through the callback's shouldRetry branch. The accept message still triggers joinCall only when the call is from me. Opening showRechargeDialog twice should still show a single dialog, and removeBalanceListener with the current listener should still dismiss it.